The dialog fragments, UserOfflineDialog among them, look up their layouts, view IDs and strings through the AppRes indirection. The usual generated R class should be used directly instead, so that these dialogs follow standard Android resource access and stay consistent with each other.

Right now UserOfflineDialog takes its layout from AppRes.Layout.dialog_user_offline_layout. It finds tv_text and btn_ok through AppRes.Id and formats the offline message with AppRes.Str.str_user_offline_format. The sibling dialogs (RecommendGuideDialog, UploadUserInfoGuideDialog, MatchingSucceedDialog) are being moved to R.layout, R.id, R.string and R.drawable in the same pass, so this file has to follow. I'll swap each AppRes reference for its R counterpart one for one and keep the resource names the same. Nothing in the logic changes: the back-key handling, the clearUserCache(true, false) call and the confirm click listener all stay as they are.

One thing needs a check. The package is unclear and no new import is being added, so R has to resolve in the same package or be reachable some other way. Whether AppRes can be removed once every caller has moved is a separate question. A test should inflate the dialog and confirm that tv_text shows the formatted offline text with the current time and that btn_ok triggers onConfirmClick.